Tapping the coffers entry on the More screen opens the myCoffers page over plain http, with the user's phone number in the query string. It should load over https, matching the other production info pages the app opens, whichever build mode is used.

In MoreActivity, the click handler for R.id.ll_coffers builds an Intent for LicaitongActivity. It passes a "url" extra made of the myCoffers.action address plus payInfo.getPhoneNum(). Both branches of the Constants.DEBUG check hold the same http string on port 10083. So switching only the release branch would leave debug builds on http. I change the scheme to https in both branches and keep the host, port, path and cellphone parameter as they are. The branch is redundant, and I could merge it into one assignment. I leave it in place so this stays a scheme-only fix and matches how the other screens are laid out.

The same move to https is happening for the production URLs in PersonalActivity_t10, MyCustomerActivity and the movie-ticket links. Other files I have not checked probably need the same sweep. I still need to confirm that the server answers TLS on port 10083 and that LicaitongActivity's WebView loads the https page without errors. A test should fire the ll_coffers click under both DEBUG values and check that the "url" extra starts with https and ends with the phone number.